The broadcast-recording helper in PlaylistManagerTest and the @Before listen() setups that use it declare "throws Exception", though nothing in them probably throws a checked exception. That misleads readers and forces callers to carry the clause. The clause should be dropped wherever it is unneeded.

PlaylistManagerTest.record builds a list of broadcasts and an IntentFilter from the action names PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under the given prefix, then hands back the list. It is declared to throw Exception. The body is mostly out of view here, but it probably only registers a receiver, and that raises no checked exception. The catch-all clause is noise. It also spreads, because every caller has to declare or handle it. That is why both the listen() method in this class and the listen() in PlaylistScreenTest carry "throws Exception" as well.

Before I remove the clause from record, I still need to check its full body for any call that really throws a checked exception. If one does, the compiler will reject the change, so compiling is the check. Once record is clean, both listen() methods can drop the clause too. PlaylistScreenTest calls record directly, so it has to change in the same step to stay consistent. Behaviour does not change, so no new test is needed. The existing tests simply have to compile and keep passing.